URL decoding in BBRouteTable crashes when a route URL holds a malformed percent escape, such as a lone "%" or "%zz". Malformed input should not take the router down. Both decoding paths should fall back to returning the raw URL unchanged, the same way an unsupported charset already does.

There are two decode paths. The UTF-8 one calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException, logging it and returning the original url. The other uses the deprecated one-argument overload, which decodes with the platform default charset, and catches nothing. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, and that is unchecked, so a bad escape in a URL escapes both methods and probably crashes whatever is resolving the route. I'll widen the existing catch in the UTF-8 path with a multi-catch. In the one-argument path I'll wrap the call in a try, print the stack trace, and return url. That keeps the behaviour consistent: on any decode failure the raw input comes back.

I'm not switching the second path to UTF-8. That would change its results for valid input, which is outside this fix. Tests should check that a trailing "%" and "%zz" each return the input unchanged from both methods, and that "a%20b+c" still decodes to "a b c".